When the CIM connection has dropped and a chat's history is asked for more than once before it reopens, only one of the callers ever gets the messages. The others wait forever and their screens stay empty. Every history request made while the connection is down should be answered once CIM opens again, each with that channel's messages.

While CIM is closed, a history fetch from `ImController.getHistoryMsgList` is held until the next open instead of being sent. The symptom suggests the waiting work lives in one slot. A second request for the same channel probably replaces the first, or is merged into it with only one callback kept. When the connection opens, only one fetch runs and only one listener hears `onMsgs`. I need to check in the CIM service how pending work is queued, and whether duplicate requests are deduplicated by channel. The fix I'd choose is to keep every waiting request or callback and drain them all on open. Merging requests by channel would also work, but only if every listener is still called back. Otherwise the same bug comes back. The edge case that matters is two requests for the same channel with the same paging arguments, because that is exactly where a key-based store would collide.

The test should reproduce this end to end. It starts with CIM open, drops the connection with `HMR.close(null)`, and wires a fresh `ChannelSide` into the CIM message source. It then asks for "ch_ludo" history twice with two different listeners, settling between the calls. Next it reopens with `CIMModule.INSTANCE.open(AccountUtil.getUid(), null)`. It settles up to 20 times until both listeners have seen "onMsgs ch_ludo", and asserts that each did. Bounding the settle loop stops the test from hanging if a callback is lost.